The Redis connection class misbehaves in several ways. Calling disconnect() does not interrupt a background read that is blocked waiting for data, and connect() after disconnect() never starts a new subscription. When the server closes the stream, the subscription stops for good instead of reconnecting. A read error keeps half a packet, which corrupts the next one, and the connected flag stays set after the connection drops. LUA and GET failures never reach the listener, and PUT responses cannot be read in the callback. Listeners need reliable reconnection and must be told about errors.

Today disconnect() calls runnableReader.stop(), which only sets a flag, and then closes whatever is in the outer reader field. The BackgroundReader owns its own reader and connection, and the outer fields probably do not point at them. A reader blocked in a read therefore stays blocked until data arrives. connect() only builds a BackgroundReader when runnableReader is null. After a disconnect the field still holds the stopped instance, so the listener never gets messages again.

For disconnect I want to take the reader's current reader and connection into the outer fields, call disconnect() on the HttpURLConnection when it is non-null, and then run the existing close of the reader. Closing the connection should make a blocked read return, so the loop can see the stop flag. A sleep between reconnects still runs to its end, and I will say so in the comment. In connect I will also start a new reader when the existing one has stop set. The new reader goes through threadExecutor. If that executor is single-threaded, which I think it is but need to check, the new reader only runs after the old one has finished. That avoids two readers sharing a stream.

Inside the reader loop, end of stream currently sets stop = true. That turns a normal server-side close into a permanent shutdown. It should set poll = false, the same as the error path, so the outer loop reconnects. In the catch block I also reset characters to 0, so a partial packet is thrown away rather than counted into the next one. After the inner loop ends I set isConnected = false before closing the reader. Otherwise the flag claims a live connection during the reconnect gap.

For the async tasks, the LUA and GET onPostExecute methods only call the listener when there is a response. Their bodies already check for an exception first, but that branch can never run because the response is null whenever an exception happened. I will widen the condition to a response or an exception. The GET task also never saves its IOException or JSONException, so I will store those in exception.

The PUT task returns an HttpResponse whose entity is streamed. The finally block shuts down the connection manager before onPostExecute reads the body, so the read can fail. Wrapping the entity in a BufferedHttpEntity before returning reads the body while the connection is still open. Buffering costs some memory, but the responses should be small. Keeping the manager open until the callback would leak it if the callback never reads. I will also log the exception object rather than getMessage(), because the message can be null and a null message probably breaks Log.w.

Tests should check these points. disconnect() during a blocked read lets the reader thread exit. connect() after disconnect() delivers messages again. A server closing the stream leads to a reconnect, not a stop. A malformed packet does not affect the next good one, and isConnected reads false between connections. A failing GET or LUA call reaches the listener's error path. A PUT response body can be read inside onPostExecute.